The download notifier still builds its progress payload with a JSON helper type whose methods (r, s, o) are unclear, and it reads download records as the older database entity. The progress socket event now carries a Gson JsonObject, and the download event carries the stored download record. The notifier should emit both in those forms, so listeners get a readable progress payload and the current record for a download.

Today the progress path nests a builder object under "progress" in an outer object. The builder holds state, url, an optional progress value and an optional id, and both objects are of type m_2 with methods r, s and o. recordDownload updates the state through appDataManager, looks the record up with findDownload(id) and passes record?.details into DownloadSocketEvent. OfflineDownloadProgressSocketEvent now takes a com.google.gson.JsonObject, and DownloadSocketEvent takes a downloads.DownloadEntity directly, with a null record meaning none is stored. So the notifier has to produce those types. I'll import JsonObject under the alias m_2 so the method body barely moves. I'll switch the calls to addProperty and add, and import DownloadEntity from the downloads package.

For recording, DataManager now offers getDownloadById, so I'll read the record from there and pass it as-is. The lookup runs after updateDownloadState, so the event should carry the updated state and size. findDownload may then have no callers, which I still need to check. The optional fields must stay out of the payload when they are null, not be written as JSON null. A test should check the nested "progress" object's keys with and without progressValue and progressId. It should also check that recordDownload returns the update count and sends an event whose details match the stored record, or null with getId() null when the id is unknown.